Two problems show up on the main video screen and the folder screen. If storage permission has not been granted and the video list was never set up, picking fields from the Fields menu and confirming should simply save the choice, ready for when the list appears. It must not fail on the missing list. Separately, when a refresh finds no videos at all, both screens still show the rows from the previous result, even though the folder screen shows its "no videos" layout. After such a refresh the lists should be empty.

In SubFolderActivity the Fields dialog callback stores the selection with AppController.setVisibleFields. It then reloads the view options, guarded only by videoAdapter being non-null. When permission is denied, videoAdapter probably exists while its inner listAdapter has never been built. The guard passes, and videoAdapter.listAdapter.loadViewOptions() then runs on a null reference. The refresh path has a second issue. It refills videoList in place but calls videoAdapter.setVideos only when the result is non-empty. An empty result therefore just makes emptyLayout visible and leaves the adapter's old rows behind it.

For the dialog, I'll guard on videoAdapter.listAdapter instead, because that is the object actually dereferenced. The selection is saved before the check either way, so the fields are kept for later. For the empty refresh, I'll call setVideos with the now-empty list only when listAdapter already exists. I won't call it unconditionally, because setVideos on a list that was never set up might build it just to show nothing, and I haven't checked what it does then. While I'm here, onRequestPermissionsResult indexes grantResults[0] without a length check. I'll add one so an empty result array cannot throw. MainActivity probably has the same field-dialog and empty-refresh shape, and it still needs a look and the same treatment.

The tests go in MainActivityTest. The first denies READ/WRITE_EXTERNAL_STORAGE and builds both MainActivity and SubFolderActivity. On each screen it opens fieldMenu, selects indices, and presses the positive button. Using a different count per screen (one field, then two) proves each screen really stored its choice, not a leftover value from the other.

The second test starts the main screen with videos present and opens the folder for the bucket holding c.mp4, asserting that folder shows exactly that row. It then deletes all three video files and refreshes both screens. It asserts that neither screen shows any rows and that no_vdo_found_layout is visible on the folder screen.